Our barcode writers return a wrapper result and take our own format and hint types. Callers have to convert to and from ZXing's types, and hints are silently dropped. The writers should work directly with ZXing's format, hint and matrix types, so hints reach the renderer.

Right now every `Writer` implementation returns our own `BarcodeResult` and takes `BarcodeFormat` and a `Map<EncodeHint, ?>` from `app.core`. The shared `UpcWriterBase` converts the format with `format.toZxing()`, passes `null` for hints, and wraps the returned `BitMatrix` in `BarcodeResult`. `Ean13Writer` does the same. A comment says `EncodeHint` has no keys, so nothing can ever be passed through. The wrapper adds nothing the tests use beyond `getWidth` and `get`, which `BitMatrix` already offers.

I'll switch the `Writer` interface and every implementor, `UpcEWriter` included, to ZXing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. Then the base class and `Ean13Writer` can hand `format` and `hints` straight to the ZXing renderers and drop the wrapping. I'd rather replace the types outright than add a conversion that maps our hint type onto ZXing's. A null hints map still has to work, because the tests pass `null`. `UpcEWriter` keeps rejecting any format other than `UPC_E`. Other callers of `BarcodeResult`, and the local `BarcodeFormat` and `EncodeHint` types, probably need a look. The tests should pin down the exact bar rows for UPC-E and UPC-A, now read from `BitMatrix`.